The first life insurance step, like its sibling insurance and payment fragments, still overrides lifecycle methods and calls helpers under unclear short names such as i2, j2, k2, r2, g2, T1(), E2(), f_2.c and k_2.y. That makes the screen hard to read, review and maintain, and it is unclear whether the hooks line up with the standard AndroidX Fragment lifecycle. The fragment should express the same behaviour through the standard Fragment, data binding and resource APIs and the current domain model and app-state names, with the next-button rules, smoker detection and argument handling unchanged.

Today the fragment overrides i2, j2, k2, l2, r2 and g2. Their bodies make their roles clear: i2 stores the context, j2 reports the screen to AnalyticsManager, k2 inflates fragment_life_insurance_first through f_2.c and wires the binding, l2 only calls super, r2 sets the status bar colour and toolbar state, and g2 inspects the radio group after creation. Arguments come from the field this.v, the activity from T1() and E2(), and string checks go through k_2.y and k_2.z. None of these names explains itself, and g2 sets a bare field S to true instead of calling super. That is the real need. Nothing is broken that a user sees. The code just cannot be followed or trusted against the documented lifecycle.

I map each hook to its standard counterpart: onAttach, onCreate, onCreateView, onDestroy, onResume and onActivityCreated. In onActivityCreated I call super.onActivityCreated so the framework does its own bookkeeping, and the raw flag write goes away. getArguments() replaces this.v. getActivity() and requireActivity() replace T1() and E2(). The binding calls become setLifecycleOwner and executePendingBindings, and inflation becomes DataBindingUtil.inflate with attachToParent false, since a fragment's view must not be attached by the inflater. Whether f_2.c's three-argument form already meant false still needs a quick check, but false is the only correct value here.

For the helpers I use the plain equivalents rather than writing a new shared utility. k_2.y(context, id, text) becomes context.getString(id).equals(text), and k_2.z(view) becomes TextUtils.isEmpty(view.getText()). ContextCompat.getColor replaces ColorResolver.getColor. These are standard, need no extra dependency, and the same swap is happening across the sibling fragments, so one consistent idiom is better than a local wrapper. I leave d.o(binding.optionText, "Select") as it is, because its meaning is unclear and rewriting it would be guesswork.

The model and app-state names have moved on elsewhere. The parcelable under "getKycDocsResponse" is now typed KycDetails2, and the calls on AppStateHolder.appState become showCode and setRefreshing, with the same arguments as before. Other fragments are getting the same treatment, with AccountDetails becoming BankAccount and NetworkUtils moving to the network package. I should check that KycDetails2 is what callers actually put into the bundle, or the cast will fail at runtime. I also need to check that showCode and setRefreshing are the intended replacements for the toolbar title and back-button calls, not just same-shaped methods.

I keep the edge cases the comments describe. kycDocsResponse stays null when there are no arguments. The amount check compares against "0" as exact text, so "00" still passes. The next button has three outcomes: it is enabled when the amount and both option checks pass. When only the amount checks pass, otherOptionInput alone decides. Otherwise it is disabled. Picking Others still clears otherOptionInput. onResume still sets isSmoker to true before any selection, and a -1 checked id still skips the radio lookup in onActivityCreated.

A test should pin down the behaviour, not the names. It should cover the three next-button outcomes, including a "0" amount and the Others path with and without extra text. It should check that picking Others clears the extra input, and that onCheckedChanged sets isSmoker to match the smoker string. It should also check that a KycDetails2 passed under "getKycDocsResponse" is read back, while a null arguments bundle leaves the field null. A basic launch in a fragment scenario confirms the inflation and lifecycle wiring work end to end.